The view-binding classes look up child views through `androidx.viewbinding.b.a(id, root)`, a call whose name says nothing about what it does. These lookups should go through the public, readable `ViewBindings.findChildViewById(root, id)` API, so the bind methods are clear to read and keep building.

Right now `CardSectionBinding.bind` resolves the card, then the badge, then `card_section_content` by calling `androidx.viewbinding.b.a(id, rootView)`. Before each call it reassigns `id`, and it nests the checks so that a null short-circuits the rest. The helper's name and its argument order (id first, root second) are unclear. The public equivalent is `ViewBindings.findChildViewById`, which takes the root first and the id second. So this is a change of call site only. The lookup order, the `id` bookkeeping that the comment relies on for the error message, the casts, and the `ConstraintLayout` root cast all stay as they are.

The same swap is needed in the other binding classes that call `b.a`. Where a file imports `androidx.viewbinding.b`, that import changes to `ViewBindings`. This file uses the fully qualified name, so it needs no import change. The one edge case is the swapped argument order: every call has to pass the root view first. A test should bind a complete layout and get non-null fields. It should also check that when all three views are missing, the exception names the card id.